The GraphQL mutation classes in app.api.operations, starting with SetDefaultVehicleMutation, implement an interface whose methods have single-letter names (a, b, c, d, e, f, g) and whose types and helpers have unclear names. Because of this, the Apollo client runtime cannot run them, and the code is hard to read or maintain.

Each operation should be a proper Apollo Mutation that the client can compose, send and parse directly, with the same query text, variables, equality and response shape as today. Callers should pass the service class as app.session.model.CabinClass.

SetDefaultVehicleMutation implements an interface with an unclear name, c.b.a.a.l_2, and its methods are just letters. a() returns the operation name, b(...) builds the request body and c() returns the query document. d() casts the data, e() returns the variables, f() returns the operation hash and g() returns the response mapper. Null checks and equality go through helpers with equally unclear names, such as m.p.c.k_2.e and m.p.c.k_2.a. The variables, response fields and argument maps are built from types like c.b.a.a.q_2 and m.e. Apollo's Operation and Mutation interfaces describe the same contract with readable names, so I want the class to implement Mutation<SetDefaultVehicleWrapper, SetDefaultVehicleWrapper, Operation.Variables> directly.

The mapping is close to one-to-one. a() becomes name(), b becomes composeRequestBody and delegates to OperationRequestBodyComposer.compose, and c() becomes queryDocument(). d() becomes wrapData, which takes and returns SetDefaultVehicleWrapper, so data and wrapped data are the same type. e() becomes variables(), f() becomes operationId() and g() becomes responseFieldMapper(). Inside the variables holder, the writer calls become writeCustom for vehicleUuid, typed as CustomScalarType.ID, and writeString for serviceClass. The helper calls map to their Kotlin equivalents: the null checks to Intrinsics.checkNotNullParameter, equality to Intrinsics.areEqual, and the map builders to Pair and MapsKt.mapOf. Empty conditions and arguments become Collections.emptyList and Collections.emptyMap, and the toString builders become plain StringBuilders. I keep QUERY_DOCUMENT byte-for-byte, so the operationId hash stays valid, and I keep the field order that the reader depends on.

Implementing the library interface directly also means supplying the overloads it requires. The class needs the four parse variants, which funnel into SimpleOperationResponseParser. It also needs the two shorter composeRequestBody variants, which use false for auto-persist and true for sending the document, with the no-argument one using ScalarTypeAdapters.DEFAULT as the adapters. I could have wrapped the old interface in an adapter instead, but that would keep the unclear names alive and double the surface. Operation.Data also demands a marshaller() on the wrapper. Writing a real ResponseFieldMarshaller only matters for a normalized cache, and the client has none, so the method throws UnsupportedOperationException with a clear message rather than carrying untested serialization code.

The service class type changes from OnDemandServiceClass to CabinClass. The query still declares $serviceClass as OnDemandServiceClass!, so getRawValue() on CabinClass has to produce strings the server accepts for that enum. I still need to check that the values line up. The constructor keeps rejecting a null serviceClass before it can fail inside getRawValue(). The writer sends the raw string while valueMap() keeps the enum object, and I leave that split as it is. The setDefaultVehicle field stays nullable in RESPONSE_FIELDS, and success stays required.

The same conversion runs across the sibling operations: AcceptOfferMutation, SetChauffeurPositionMutation, SetAvailabilityMutation and others. Whoever constructs SetDefaultVehicleMutation must now pass a CabinClass. SetDefaultVehicleMapper and the data reader probably need to implement ResponseFieldMapper and the library's reader types; that still needs a look.

Tests should pin down four things. First, composeRequestBody() contains the minified document, a vehicleUuid variable and serviceClass as its raw string. Second, parsing a sample response yields a SetDefaultVehicleWrapper with the right typename and success value, and a null setDefaultVehicle is accepted. Third, equals and hashCode still depend on both variables and operationId() is unchanged. Fourth, calling marshaller() on the wrapper throws.